In the news detail screen, the code that highlights the active quick-search mode (current, CN-EN, CN-CN) uses two color variables with cryptic abbreviated names. Readers cannot tell which color is for the selected button and which is for the others without tracing the conditions. The names should say plainly what each color is for, so the method is easier to read and safer to edit. How the panel looks should not change.

Right now `setSearchMode` stores the mode, reads green into `colorUn` and black into `colorSe`, and then, for each of the three modes, gives the text view `colorSe` when the mode matches and `colorUn` when it does not. The background drawables switch between `bg_green_who_checked` and `bg_green_who_uncheck` on the same condition. The abbreviations are probably meant as "unselected" and "selected", but that only shows once you match them against the conditions. I'll rename them to `unselectedColor` and `selectedColor`. The mapping has to stay exactly as it is: green for unselected, black for selected. It is easy to swap them by mistake while renaming.

I'm keeping the scope to the rename. I could pull the repeated color-and-background pair into a small helper for each button, or move off the deprecated `resources.getColor`. Both would make this more than a pure readability change, so I'll leave them for later. Both variables are local to the method, so nothing outside it needs updating. Behavior stays the same, so no new test is needed. If there is a UI check, it should confirm that the active mode's text stays black with the checked background, and the other two stay green with the unchecked background.